The agent center, exercise context and event handler that the exercise fragments rely on have had their APIs renamed, so the shared base fragment and the fragments built on it no longer match what they call. Every exercise type goes through this base class, so none of them build or run until it catches up. The base fragment should use the current API while keeping its behaviour: the same lifecycle order for preparing and releasing the agent center, agents keyed by the fragment class, and events forwarded to the attached handler or dropped when none is attached.

Today the base fragment casts its host to ExerciseContext in onAttach and gets the agent center through provideAgentCenter(). In onCreateView it reads arguments, inflates the layout from onGetLayoutId(), calls prepare() and then setupViews(). onCreate registers the fragment as UMS host and event reporter. onDestroy removes the reporter and then calls release(). addAgent calls registerAgent with the class simple name and an ExerciseAgent2 whose EventListener2 forwards onEvent back to the fragment. stopAgents calls stop(), and onEvent passes the event to eventHandler.handleEvent when a handler is attached. These are the calls that have been renamed under it.

The fix is a straight move to the new names: the context exposes the center as the agent property, and prepare becomes resetCountDown, registerUmsHost becomes addUmsAction, add/removeEventReporter become add/removeAssembler, release becomes flushUmsActions, registerAgent becomes startChain, stop becomes stopAllAgents, and the listener callback becomes onCCEvent. The handler now offers its event method through EventHandler.ExerciseEventListenerDefaults.onEvent, which apparently has an extra optional parameter. I call it with the handler and the event and leave that parameter at its default, and I keep it inside the null check so that events are still dropped while no handler is attached. I am not adding adapters that keep the old names alive. The callers move to the new API anyway, so wrappers would only hide the renames.

The order must not change. The reset still runs after inflation and before setupViews, so agents registered during view setup see a prepared center. The assembler is still removed before the flush, so nothing reaches a destroyed fragment. The abstract layout hook follows the new naming as getLayoutId2, so every subclass has to rename its override. Other callers move too: McqFactory now hands the agents exerciseContext.soundEffectManager where it used answerRecorder(), and ExerciseViewFactory's entry point and the per-type factory methods are renamed. The remaining subclasses and factories still need a look for old names.

A test should pin down the lifecycle order: resetCountDown between inflation and setupViews, and removeAssembler before flushUmsActions. It should also check that agents are keyed by the concrete class's simple name, that onCCEvent events reach an attached handler and are dropped silently without one, and that a host which is not an ExerciseContext still fails with ClassCastException in onAttach.